When I rename a photo in the photo viewer and then tap Share, the share doesn't point at the renamed file. The share button should always hand the receiving app whatever file currently holds this photo, even after a rename.

Right now the share click handler in PhotoViewAct builds the ACTION_SEND intent from backupFile.getUri(). That DocumentFile is probably captured before the handler runs. A rename changes the file's name in the folder, and maybe also the name stored in the record. The captured reference then likely no longer resolves to the renamed file, so the receiver gets a stale URI.

The fix is to look the file up at click time. I reload the record with CuPhotoDao.loadValues(recordId, activity, dbHelper), read the tc_cuphoto_fname column, and find that name in liderDir with findFile. The resulting URI goes into both setDataAndType and EXTRA_STREAM, and the read-grant flag stays. I could instead refresh backupFile everywhere a rename happens, but that spreads state updates around. Reading the stored name fresh ties sharing to the database record.

Some edge cases remain. findFile can return null if the file is missing, and I should check whether that needs handling. It is also worth checking that the rename path really updates the stored name before the next share. A test should rename a photo, press Share, and assert that the EXTRA_STREAM URI matches the renamed file.